The CompositionLocals across the app use lowercase names like localAnalyticsInterface, localScreenName and localRCColor, which goes against the usual Compose convention of a Local prefix. This makes them inconsistent with androidx locals such as LocalContext and draws lint warnings. They should follow the convention everywhere, including the video player activity, with no change in behaviour.

The video player activity imports localAnalyticsInterface and uses it twice: once to provide amplitudeManager through CompositionLocalProvider, and once to read .current and log the "View Screen" event from a LaunchedEffect. Once the analytics local is renamed to LocalAnalyticsInterface, the import and both uses here have to change along with every other consumer. That includes MainActivity, WebViewItem, HeroCarousel, NewsListCard, CourseInfoCarousel and the latest-news screens, or the build breaks. A typealias or a deprecated alias under the old name is an option, but that keeps two names alive, so I'd rather rename everywhere in one go.

In this activity the full-screen title is built with a call of the form parseNavScreenTitle("FULL_SCREEN_VIDEO_DETAIL"). The helper is probably changing to a String extension as part of the same cleanup, so the call becomes "FULL_SCREEN_VIDEO_DETAIL".parseNavScreenTitle(). I still need to confirm that the extension exists and returns the same title. Nothing should change at runtime. A check worth having is that the screen_name sent for full-screen mode matches the value sent before, and that the non-full-screen branch still sends VideoPlayerScreen.title().